The background settings screen in the editor builds its rows (wallpaper type, colour, bitmap picker, scroll, filter, filter amount, filter colour, blur, dim) but looks up titles and icons through names that don't match the rest of the settings code. It uses a separate `AppResources` holder and an unclearly named icon group. The sibling fragments are moving to the project's standard `R.string` resources and to `CommunityMaterial.Icon`. This screen should do the same, so the settings package builds as one consistent unit. The rows, their order, ranges, defaults and visibility rules must behave exactly as they do today.

Today `BackgroundPrefFragment` builds its list in one place. It starts with an `EnumListItem` for `background_type`, whose value drives the visibility of every later row. Then come a colour switch, a bitmap mode item, scroll and filter enum lists, a filter amount range of 0 to 100 and a filter colour switch. After those are a blur `NumberItem` limited to 0 to 200 with a default of 5, and a dim range of 0 to 100. Each row takes its title from `AppResources.StringRes.<name>` and its icon from `CommunityMaterial.a_2.<name>`. What `a_2` stands for is unclear. Neither it nor the `AppResources.StringRes` holder matches how the other settings fragments are being written.

The neighbouring fragments are being aligned on the same conventions. `SeriesPrefFragment` and `ProgressColorPrefFragment` switch from `AppResources` to `org.lansaza.lib.R` and from `CommunityMaterial.a_2` to `CommunityMaterial.Icon`. `FxPrefFragment` already uses `R.string` and `CommunityMaterial.Icon`. Once those files stop using the old lookups, this fragment is probably the odd one out. It may also stop resolving if the `AppResources` holder goes away. The fix is to reference `R.string.editor_settings_*` and `CommunityMaterial.Icon.cmd_*` directly, keeping every resource and icon name identical.

One alternative is to keep `AppResources` as a thin alias that forwards to `R`. That would leave two ways to name the same string across the package. It would also make this file disagree with the fragments being converted alongside it. So I'd rather point straight at the generated `R` class and the library's real `Icon` enum. The import of `org.lansaza.lib.AppResources` gets replaced by `org.lansaza.lib.R`. Whether anything else still imports `AppResources` needs a look before anyone decides its fate.

I'm leaving the builder structure alone. The casts back to `EnumListItem`, `SwitchPrefItem` and `BitmapModePrefItem` stay, though the sibling fragments chain `setEnumClass` and `setVisibilityRule` straight after `setTitleRes` and `setIcon` without them. The `RangeItem` and `NumberItem` chains stay uncast as they are. The `setVisibilityRule` lambdas calling `isSolidBackground`, `isImageBackground`, `isScrollEnabled` and the rest are untouched. The same goes for the min, max and default values. Other fragments are also renaming `setTitle` to `setTitleRes`, `setVisibleIf` to `setVisibilityRule` and `getEnumValue` to `getEnum`. This file already uses `setTitleRes` and `setVisibilityRule`. I still need to check whether its private visibility helpers call `getEnumValue` and need the same rename.

The edge cases are about names resolving. Every identifier has to exist under the new owner. These are the strings from `editor_settings_wallpaper_type` through `editor_settings_bmp_dim`, and icons such as `cmd_image_broken`, `cmd_panorama`, `cmd_move_resize`, `cmd_image_filter_black_white` and `cmd_lightbulb_outline`. If any string is missing from the resources or any icon is missing from `CommunityMaterial.Icon`, the build will fail on that line. It won't quietly show a wrong title, which is the behaviour I want. I also need to make sure each title keeps its own string. The blur row should stay on `editor_settings_bmp_blur`, not slip onto the filter amount string.

A test should build this fragment's item list and check that it still holds the same rows in the same order, each with the expected title resource and icon. It should also pin the blur row's limits of 0 and 200 with a default of 5, and the 0 to 100 bounds on the filter amount and dim rows. Finally, it should check that changing `background_type` still shows and hides the dependent rows as before.